The stock-update UI state exposes its Compose state holders and collections as raw types, so every reader has to cast values back to Status, Boolean, String, Product or Integer. The fields should carry their element types so callers compile against checked types and mistakes show up at compile time.

Right now UpdateStockUiState declares status, isSearching, searchQuery and isAnimateUpdate as bare MutableState, products and stockProducts as bare SnapshotStateList, and stockProductHash as a bare HashMap. Nothing stops code from writing a wrong type into any of them, and every read needs a cast. The values each holder carries are clear from their names and from the sibling InventoryUiState and ProductUiState classes, which are getting the same treatment: Status for status, Boolean for the two flags, String for the query, Product for both lists, and String-to-Integer for the hash map.

I am only parameterising the field declarations. The constructor and the toUpdateProduct hashing logic stay as they are. Raw-typed assignments in the constructor may still compile with unchecked warnings, and that is acceptable. Callers that cast, as ProductSubmitAction still does, keep working. A compile of every consumer is the real test, and I probably need to check them for places that put a mismatched type into these holders.